The GPS manager's public methods are being renamed, and ItineraryController still calls the old tracking-mode setter. It has to use the new name so the project keeps compiling. Behaviour must not change: navigation mode when a route starts, free-road mode once the route is cleared.

ItineraryController switches the GPS manager's tracking mode in two places. One is startNavigationServices, which sets TrackingMode.NAVIGATION before NavigationManager.instance.navigateItinerary(). The other is the route-clearing path, which sets READY, then TrackingMode.FREEROAD, then notifies listeners. Both call setTrackingMode. The GPS manager's API is getting new names across the app, with methods such as stop, addListener and startDeadReckoning. In that scheme setTrackingMode becomes applyMode, so these two calls no longer compile.

The fix is just to swap in the new name at both sites. The arguments and the order stay as they are. That order matters: READY has to be set before listeners are notified, as the existing comment about RouteClearingFragment says. I'll assume applyMode means the same thing as the old setter, but I still need to confirm that in the GPS manager. I also need to search the rest of the project for other setTrackingMode callers. A test should check that starting navigation puts the manager in NAVIGATION and that clearing the route returns it to FREEROAD before listeners hear about READY.